The movie screen's view model still loads its stream list through a repository method name that no longer fits the movie-oriented naming used elsewhere. The movie data access calls are being renamed to say what they return, such as movies, movie categories, custom movie categories, favourite movies and recent movies. This view model should follow the same names, so that it compiles against the updated repository and reads consistently. What it loads must not change.

The view model fetches the full movie list for the current profile in two places. One is the single-stream load, whose result goes to MovieCategoriesCallback with id 5 and whose errors go to CaseDispatcher.ON_STREAMS_ERROR. The other is loadAll, which zips categories, favourites, recent movies and that same list through ResultDispatcher.COMBINE_LISTS and delivers the result to callback id 6. Both places call getMovieStreams. That name sits next to getMovieCategories, getFavoriteMovies and getRecentMovies and breaks the pattern. The DAO now exposes getMovies(profileId) returning a Single of a list of LocalMovie, so I want the repository method here to be getMovies as well. I will only switch the calls to that name. The zip order, the schedulers, the callback ids and the error handlers stay as they are. That way the Quadruple-style combination inside COMBINE_LISTS still receives the list in the fourth slot.

I am not adding a forwarding alias for the old name, because any stale caller would then keep compiling. Other callers change at the same time: the categories presenter, the details presenter and the popup listener. I still need to check for leftover uses of getMovieStreams across the project. A test should confirm that loadAll still delivers all four lists in the same order, and that the single load still reaches callback 5.